During a video consultation, the products the meeting or brand offers are fetched, but the results are not kept anywhere the rest of the call can look them up. When a look, skin-care item or makeup SKU is later needed by its guid or product id, it cannot be found, and the call has no record of which kinds of products and which categories exist. The call screen should remember every product it fetches, keyed by how it is later asked for, and know which product types and categories to offer. That way the try-on panel shows only what the call actually provides.

Today queryProducts and queryBrandProducts each wrap a getJson call and hand back a Single of DoNetworkBrand.ProductObjects. Nothing is done with the answer inside the utility. Any caller that wants a look by its guid, a skin-care item by product id, or a makeup SKU by its item guid has to walk the raw list again. The call also never learns which product types or live categories it actually has. queryProducts also reads meetingInfo.meetingId directly. I'll switch that to getMeetingId() while I'm here.

I'll hang a doOnSuccess on both Singles so that every successful fetch fills the lookup maps, whichever endpoint it came from. I could have each caller store results itself, but the UI now kicks off the checkout flow from onCreate. The try-on button opens a provided-categories panel, so more than one path will fetch products. Keeping the stores next to the queries avoids duplicating that logic. Each Look is turned into a QueryProductByLookResponse by re-parsing its toString(). I should check that toString really produces JSON, because this depends on it.

The classification order matters. A non-empty lookGuid makes the item a look. Failing that, a skuType equal to SKIN_CARE with a product id makes it skin care. Failing that, any item with a skuItemGuid counts as makeup, with its category from LiveCategory.fromType(skuType). Items that match none of these are skipped. A null looks list is treated as empty. The product type goes into productTypeHelper.productTypes, and each category is added to shownCategories only once. fromType may return null for an unknown skuType, which would put a null into shownCategories; that still needs a look. I also need to confirm the maps, shownCategories and productTypeHelper exist as fields and are thread-safe enough for the thread where doOnSuccess runs.

A test should feed a ProductObjects containing a look, a skin-care item, a makeup SKU and an item with no ids. It should then check that each lands in the right map under the right key, that the unkeyed item is ignored, that a null looks list does not throw, and that repeated fetches do not duplicate categories.